MirrorLinkListAdapter, which lists mirror links with an optional footer that loads more pages or retries after a pagination error, is built on two types whose names, W_2 and z0_2, are unclear. Its view holders and its create and bind methods use them too. The adapter should be written against the public RecyclerView adapter and view-holder API, like the project's other list adapters. Rows and the footer must look and behave exactly as they do today. This matters because nobody can tell what the current base types are, and the code is hard to read and maintain.

Right now the adapter extends W_2. Its two holders, MirrorFooterViewHolder and MirrorViewHolder, extend z0_2. onCreateViewHolder returns z0_2 and onBindViewHolder takes one. Both types are imported from the androidx.recyclerview.widget package, but their names say nothing. The logic itself is plain. A view type of Integer.MIN_VALUE inflates pagination_footer into a MirrorFooterViewHolder, and any other type inflates search_mirror_row into a MirrorViewHolder. Binding then branches on instanceof to show the footer or fill in a row.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have both holders extend RecyclerView.ViewHolder. The create and bind signatures will use RecyclerView.ViewHolder, and the two odd imports become one RecyclerView import. I keep the generic parameter at the base ViewHolder because the adapter hands out two unrelated holder types, and the instanceof branching already depends on that. RcvAdapterWithHF is tempting, since it already handles footers. But it reserves Integer.MIN_VALUE for a header and Integer.MIN_VALUE + 1 for a footer. This adapter uses Integer.MIN_VALUE for its footer, and its comment gives rows Integer.MIN_VALUE + 1. Moving onto it would mean renumbering types and reworking binding, which goes beyond what I'm after. So I'll leave the view-type constants, layouts and binding code alone.

Callers that hold this adapter, or cast its holders, through the old base types probably need a look so they still compile. A test should pin down three things. The type at the footer position yields a MirrorFooterViewHolder inflated from pagination_footer. Other positions yield MirrorViewHolder rows. Binding a footer makes mFooterView visible and keeps the load-more and retry behaviour as before.